When I pass a partial map to `FeeCalculator.evaluatedOn`, fields I already set on the request get overwritten. This happens even for filters I never included, and they come out blank. Values that happen to look like an email address are ignored instead of applied. The method's comment promises something different: existing form values are kept, and a filter replaces a field only when it carries a value. Please make the behaviour match that, so callers can layer a few filters over an existing request without losing the rest of it.

`evaluatedOn` starts from the request's existing `FormParamData` when there is one. Then, for each of nine filter keys, it copies the map's value into the matching setter: amount, payment schedule type, address state, customer ID, funding account ID, ABA routing number, account type, account subtype and account number. The guard on every one of those copies is `!ValidationUtils.isEmail(...)`. That check asks whether the value is an email address, which has nothing to do with whether the filter was supplied. The comment above it even hedges with "when the check below is false for its value". That reads like someone noticed the check was odd without fixing it.

The guard inverts the intent. A key missing from the map yields null. `isEmail` probably returns false for null and certainly returns false for an empty string, so the negation is true and the setter runs with null or "". Every field the caller did not mention is wiped. A field given a genuine value that happens to match the email pattern is silently skipped. None of these fields is an email, so that second case is rare, but it is still wrong.

The intended predicate is emptiness, and `ValidationUtils.isEmpty` already expresses it: true for null, empty, or whitespace-only. I'll swap each of the nine guards to `!ValidationUtils.isEmpty(...)` and rewrite the comment to state the rule plainly: a filter replaces a field only when its value is not empty. I considered `containsKey` or a bare null check instead. Either one would still let an explicit "" or "   " overwrite a field with blank data. Treating blank as absent matches the comment and how the other builders are meant to use `isEmpty`. The null-map branch stays as it is, so a null map still leaves everything untouched. The values themselves are still passed through untrimmed; only the decision to copy changes.

There are edge cases. Whitespace-only values now count as "not supplied", so a caller can no longer clear a field through this method by passing blank. I think that is acceptable and consistent with the documented contract, but it is a behaviour change worth noting. The account-number branch keeps writing into the funding account number via `setFundingAccountNumber`, and the funding account ID still goes through `setIdFundingAcount`. I'm not touching those mappings. I'll leave the setter's odd spelling alone since other code probably depends on it. The initialisation of `formParam` when the request has no form data sits in the part of the method I'm not changing, so it still needs a look to confirm it always yields a non-null object before the setters run.

This exact slip may have been copied elsewhere. The other request builders that apply filter maps should be checked for `isEmail` used where `isEmpty` was meant. I'll search for `isEmail` call sites outside address validation.

Tests should pin down the contract directly. Build a request with all nine fields populated, call `evaluatedOn` with a map containing only AMOUNT, and assert that amount changed while the other eight kept their values. Pass a map with empty and whitespace-only strings and assert nothing changes. Pass null and assert nothing changes. Pass an email-shaped string under a filter such as ID_CUSTOMER and assert it is now applied. Finally, confirm ACCOUNT_NUMBER still lands in the funding account number field.